The image-picker result handling in HomeController and its test both depend on a bare literal 188 as the request code. If the picker library's own request code ever differs, picked images would silently go unhandled. Tie both sides to the picker library's request code.

Right now HomeController.onActivityResult calls super, then checks requestCode == 188 to decide whether a result comes from the image picker. RESULT_OK processes the selection. Anything else, including backing out, is reported as cancelled. The test calls home.onActivityResult(188, ...) for both the OK and the RESULT_CANCELED paths. The number 188 appears only as a magic literal, with a Chinese comment explaining it. It presumably mirrors PictureSelector's default request code, but nothing enforces that.

I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST, which is the library's own constant for the choose request. I prefer this over a private constant in HomeController because the value belongs to the library. The test should use the same constant so it keeps exercising the real branch rather than a duplicated literal. Its existing checks should be kept. After an OK result, state reaches 2 and the "picked" cache directory is populated. After a cancel, the cancelled toast is shown. Other request codes still go only to super.